Converting UTM grid coordinates back to latitude and longitude gives positions that are slightly off, so points drawn on the map land in the wrong place. The inverse projection should match the standard ellipsoid formulas so that round trips and plotted positions are accurate.

In the inverse step of UtmProjection, after building the tangent powers, `de` is meant to be the meridian radius of curvature at the footpoint latitude: a(1 − e²) / (1 − e² sin²φ)^(3/2). The numerator already uses `eccentricitySquared()`. The denominator, though, uses `secondEccentricitySquared()` with `sinfp`. Since e′² = e²/(1 − e²) is slightly larger than e², the denominator comes out too small. That makes `de` too large, and every term that depends on it is skewed. The error grows with latitude, because sin²φ scales the mistake.

The fix is to use the first eccentricity squared in that denominator, so the numerator and denominator agree. I must not make the same swap in `coseta2`. There, η² = e′² cos²φ correctly uses the second eccentricity. The fix is a single term, with no restructuring.

For tests, a forward-then-inverse round trip should return the starting coordinates within a tight tolerance. The cases worth checking are at high latitudes and far from the central meridian, where this term matters most. Rendering-based tests may shift a little once markers move. The colour-distance check in the map screen test is probably worth pulling into a shared helper in the demo test support so other tests can reuse it.